The refer screen reads the refer reward amount and the user's total referral count from the realtime database through unclear single-letter types and internal helpers such as `c.d.c.h.s`, `c.d.c.h.e`, `a_2` and an `s0` wrapper. Nobody can tell what calls like `a(...)`, `b()`, `d(...)` or `g(...)` do. The same pattern runs through the login, redeem and data-entry screens. I want this screen on the documented public database API, with the same displayed text, the same default for a missing referral count, and the listener still detached when the view is torn down.

Right now `ReferFragment` takes a root handle from `c.d.c.h.h.b().c()`. It builds an anonymous `c.d.c.h.s` whose `b(...)` callback gets a snapshot, and it registers that callback by wrapping it in `new s0(ref.a, listener, ref.c())` and passing the wrapper to `ref.a(...)`. Inside the callback, `a("...")` walks to a child and `b()` reads its value. On the reference side, `d("...")` walks and `g("0")` writes. The behaviour itself is simple. The points view shows `AllWorkAmountSet/ReferAmount` plus " POINT", or "0 Point" if the value is null. The total-referral view shows `UserDetails/<referCode>/TotalReferral`, or seeds that node with "0" and shows "0" if it is missing. `onDestroyView` removes the listener from a fresh root handle.

The problem is readability and coupling. Reaching into an internal registration class like `s0` ties the code to the library's private layout. The public API has a single call for this, `addValueEventListener`, along with `child`, `getValue`, `setValue`, `onDataChange` and `onCancelled`. Those map one-to-one onto the existing calls. I could keep the unclear types and add comments, but that leaves the internal coupling in place. So I'll swap in `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and leave the logic untouched.

Some details have to survive the swap. The null checks must still guard each read, and the "0" seed must still go to exactly `UserDetails/<referCode>/TotalReferral`. The listener field changes type to `ValueEventListener`. Removal in `onDestroyView` goes to `FirebaseDatabase.getInstance().getReference()`, which points at the same root the listener was added to, so detaching should still match. `referCode` is used as a child key; whether it can be null when the listener fires still needs a look, because `child` would reject it.

The same conversion is needed in `LoginActivity`, `RedeemFragment` and `DataSet`. Some of those use single-value reads, which become `addListenerForSingleValueEvent`. The custom listeners, such as `ReferAmountListener` and `AmountDisplayListener`, probably need to implement the public listener interface for `addValueEventListener` to accept them. The Gradle dependency on the public database artifact also needs checking. A test should pin down the " POINT" and "0 Point" texts, the "0" write and display when `TotalReferral` is absent, and that after `onDestroyView` no further updates reach the views.